The custom input view misbehaves in several ways. Created through the three-argument constructor, it never builds its contents. Its default text input has no input class, so the keyboard is wrong. Switching away from the phone check type leaves the phone keyboard and old input filters in place. Toggling the "not null" setting shows or hides the wrong marker. A form screen sets name and remark fields the same classless way. The view should behave the same however it is created and whatever order settings are changed in.

Right now the three-argument constructor only calls super, so a view built that way, probably from a style, never runs initView, and editText and the other children are never set up. initView reads its attributes but never recycles the TypedArray. It sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone, which is a flag with no class, and the form screen does the same with TYPE_TEXT_VARIATION_PHONETIC. The fix is to OR in TYPE_CLASS_TEXT in both places. setHl_not_null toggles noticeView, but the required marker beside the title is titleNoneView.

The switching bugs come from rebuildRules. It calls setFilters only when it collected filters, so moving to a type with none keeps the previous filters. I'll clear them with an empty array. That also drops filters a caller set directly, which fits the documented rule that rebuilding drops added rules. For the input type I don't want rebuildRules to reset it every time, because that would overwrite a type a caller chose, like the form's phonetic name field. So setHl_check_type restores the text type only when the old checkType is 2. Going from 2 to 2 resets and then rebuildRules puts phone back, which is harmless. Any setHl_check_type call to a type other than 2 while a caller's type is in force and the old type isn't 2 leaves that type alone.

Tests should cover these cases. A view from the three-argument constructor has a non-null getEtMain. After 2 to another type, the input class is text and the filters are empty. A caller-set type survives setHl_check_type from a non-phone type. setHl_not_null changes titleNoneView's visibility.